Every subclass of SeekableInputStream has to write its own single-byte read(), and ConcatenatedInputStream and SubfileSeekableInputStream carry identical copies. The base class should supply that behaviour so subclasses only implement the bulk read, length and size estimate. The class documentation should match.

Right now the abstract class documents read(), read(byte[], int, int), seek, getStreamPosition, length and getSizeEstimate as subclass duties. getStreamPosition already returns the base-class position after checkClosed(). ConcatenatedInputStream and SubfileSeekableInputStream each define read() the same way: a one-byte buffer passed to read(b, 0, 1), returning -1 when fewer than one byte comes back and otherwise b[0] & 0xff. I am moving that method into SeekableInputStream unchanged and deleting the two copies. Because it goes through the bulk read, bitOffset resetting and position tracking stay with whatever each subclass's read(byte[], int, int) already does.

RandomAccessFileInputStream repeats the base seek checks (closed, pos below flushedPos, bitOffset reset). It should call super.seek(pos) and then seek the file, which probably also keeps position in sync. That depends on the base seek, so it needs a look. I am updating the javadoc to say read(), seek and getStreamPosition work on position unless a subclass keeps its own. A test should pin read() returning values from 0 to 255 for high bytes, -1 at end of stream, and seek below flushedPos still throwing.